CommonUtils, GuildApi and the activity launchers use a mix of names for the same jobs: checking an API result, reading input text, starting screens and fetching a random user name. Callers should use one consistent set of names, so the utilities are easier to find and reuse.

In this screen, applyRandomName gates on CommonUtils.isResultOk with a failure string. fetchRandomName calls GuildApi.getRandomUserName, and onAvatarClick calls ActivityPickAvatar.startForResult. Other screens do the same kind of check through toastResult, and they read intents through getParcelableExtra or getStringExtra. I am folding these into single names: checkResult, with a failure-only form and a success-plus-failure form, plus getExtra, getText and startActivity. This file then has to follow the renames. Changing only the call sites, and not the helpers, would keep the split naming.

The behaviour has to carry over. checkResult must still return true only on success and toast the given failure text otherwise. It must also cope with a null result, because the new verification-code timer passes null on errors. loadUserRandom should hit the same random-name request as before. I still need to check that ActivityPickAvatar.start launches for a result, so the picked avatar still reaches this screen. Tests should cover checkResult on null, failed and ok results, and the avatar result coming back.